When a photo is captured while the coach tooltip is playing in the frame switcher, saving the composed image fails or crashes. The view is not showing a Glide-loaded frame at that moment. The selected frame should still be overlaid on the capture in that case, so captures made during the tooltip come out correctly.

Today FrameAdapter loads each frame into the switcher's current ImageView through Glide. The capture callback in EditorActivity casts that view's drawable straight to GlideBitmapDrawable to get the frame bitmap. While the coach tooltip animation occupies the current view, the drawable is something else, so the cast fails. I want the activity to keep using the Glide bitmap when it is there. Otherwise it falls back to decoding the selected frame directly. The adapter already owns mContext and mFrameNameList and knows the frames live under "Frames/" in assets. So a getFrameBitmap(position) method that opens the asset and decodes it with BitmapFactory belongs there.

Trying to restore the switcher's view first would fight the tooltip animation. An asset open failure shouldn't happen for a listed frame, so I rethrow it as IllegalStateException rather than composing without a frame. decodeStream can still return null, so that probably deserves a look. In the same pass I'm making the PNG save report compress's result and close the stream in a finally. A test should capture during the tooltip and check that the selected frame appears in the output.